The dialog and fragment classes still use placeholder parameter names such as paramBundle, paramView, paramInt and paramAnonymousInt. These names say nothing about what a value means, so the callbacks are hard to read and review. Rename them to meaningful names that follow Android conventions, across ActivityDialog and the related dialogs and fragments. Behaviour must stay exactly the same.

In ActivityDialog, initView takes a Bundle named paramBundle and reads "activityImage" and "activityUrl" from it when it is non-null. The click lambdas pass a paramView to onActivityClick and onCloseClick, and neither handler uses it. onActivityClick dismisses the dialog first, then navigates to "/main/CommonWebViewActivity" only if activityUrl is not empty. onCloseClick only dismisses. I want savedInstanceState for the Bundle, matching the naming in the other initView and onLazyLoad overrides, and view for the click argument. The same pattern runs through BindTaobaoDialog, HomeOtherListFragment and HomeFragment. There, paramBoolean becomes hidden, the anonymous page-listener ints become state, position and positionOffsetPixels, and the adapter click lambda gets (adapter, view, position).

This is a pure rename. The null check on the bundle, the empty-URL guard and the dismiss-before-navigate order all stay as they are. The key strings stay too. One edge case needs care: in HomeOtherListFragment's onItemClick, a parameter named adapter would shadow the field, and the body reads this.adapter explicitly, so it keeps its meaning. The rename could also have switched to method references instead of lambdas, but I'm keeping the lambdas so the change stays a rename. No new test is needed. The existing behaviour should still hold: with no bundle, a tap only dismisses. The project must still compile after the change.